The profiler's shared helpers have been reorganized: record reading, XML-style output and id formatting now live in new places, and several related classes have already moved. StackFrame still refers to the old record reader, the old text writer and the old id-logging helper, and to PrintOptions in its old package. It needs to be brought in line so the classinfo code builds against the reorganized helpers and still prints frames as before.

Today StackFrame is read through RecordReader in fromReader. It reads a method id, then a line number that is 16-bit or 32-bit depending on tinyLines. printWithIndent formats the method id with ProfilerLog.idToString and emits a "frame" element through TextWriter.writeElement at the given indent. Those helpers are being retired in favour of DataChannel in the io package, ProfilerUtils in the base profiler package and XmlWriter in the model package. PrintOptions has also moved to model. Until StackFrame follows, it depends on types that no longer exist in those places.

I want a plain swap and no logic changes. fromReader keeps its shape and calls readId, readShort and readInt on a DataChannel, so I need to confirm DataChannel has those three methods with the same widths. For printing, method.id goes through ProfilerUtils.toUnsignedString, as sibling classes already do for their ids. I should check that this renders ids the way idToString did, especially large values that could come out negative if treated as signed. The frame element goes through XmlWriter.writeElement. LoaderInfo calls XmlWriter.element, so I must check that writeElement exists with the same indent, name, attribute-names and values arguments. I leave FrameData, Printable and ProfileData imported from the data package. Other classes moved to ProfileSession and model.Printable, and whether StackFrame should follow still needs a look.

A test should pin down fromReader's 16-bit versus 32-bit line handling. It should also check that printWithIndent emits the same frame element as before, including a null method id when method is null and a large id that exercises unsigned formatting.